In the roster list, when a row's TextView is recycled for a different roster, countdowns started for earlier rosters keep writing into it. The visible time flickers between values or shows another roster's remaining time. Each row should show only the countdown of the roster it currently displays.

CountCounter starts a countdown that holds a direct reference to txtView. On every tick it stores the remaining seconds under pos in "TIME_LIMIT", then writes the mm:ss text into that view unconditionally. The adapters reuse row views. When roster 42 leaves and its row is rebound to roster 43, a new countdown starts on the same TextView while the old one keeps ticking. Both write into it, so the text jumps to the older roster's lower value. Cancelling the old timer would need the adapter to track timer instances per view, which is a larger change.

A lighter approach is for the binder to tag the view with the roster id, and for the tick to write the text only when pos equals txtView.getTag(). The old timer still updates TIME_LIMIT, which is probably harmless because it is keyed by its own pos. The finish broadcast is untouched. Both RoasterAdapter and NewRosterAdapter must call setTag(rid) and make the view visible before starting the countdown. A test should recycle a row onto a newer roster and assert that over repeated ticks the shown time never drops to the older roster's value.